When I open a folder, tap its title and rename it, the new name is saved. The folder's tile on the home screen shows it too. But the title drawn at the top of the open folder keeps the old name until the folder is closed and opened again. That looks like the rename failed. Renaming from inside an open folder should update the title I'm looking at right away. A test should cover this, so the open folder's title can't fall out of step again.

Right now RenameClickListener casts the item to FolderInfo and sets its title. It then pushes the new name to the selected item through launcherContext.getSelectedItem().setTitle, saves with ItemActions.saveItem, dismisses the dialog and invalidates. Nothing updates the open folder itself. That's why the existing test passes: it only checks the saved title and ItemActions.forContainer(folder).title, and both are correct. The label inside the FolderView is the part left stale. The fix is to also call setTitle on the open folder, which I can reach through getScrollController().getOpenFolder(). I'll do it before the save, in the same place as the tile update, and I'll update the comment there so it names both. One thing to confirm is that getOpenFolder() can't be null when this listener runs. The rename here starts from the open folder's title, so it probably can't, but I want to check that no other path uses this listener.

For the test, I'll pull the title lookup out of tapFolderTitle into a static helper, titleOf. It picks the last TextLabel child of the FolderView, so the test can read the title both before and after the rename. The text isn't easy to read back from a GL label. So I'll take the Bitmap from the label's shape states' material before tapping, then assert it isn't sameAs the bitmap after entering the new name. This needs an android.graphics.Bitmap import.

One catch: if setTitle builds a fresh label instead of changing the old one, calling titleOf again after the rename still finds the last TextLabel, so the check holds either way. The test then pins down that the saved title, the container title and the drawn folder title all change together.